The coordinate-to-pixel helpers in BladderBMP are cluttered with explicit float casts and throwaway temporaries, such as tempx and tempy and repeated (float) casts on chars and ints. None of them changes the arithmetic, because each expression already mixes in a float literal or a float variable. The clutter makes it harder to see the actual mapping from the 500-unit range to pixels. I want these methods tidied up so the scaling reads plainly. The positions, bounds checks, circle colours and returned bitmaps must stay exactly as they are now.

Several methods in this class map a char coordinate on a 0..500 scale onto a pixel size. getIntelligentBackground and createBladderIntelligentModeBitmap first copy x and y into float temporaries and then compute tempx / 500.0f * 400. createBladderIntelligentModeVectorBitmap casts x, y and aim to float around a 500.0f divisor. The helper that takes a size casts size before multiplying and casts circleRadius in every comparison. The last method casts x before dividing by 500.0f. In almost every case the cast adds nothing. A char or int divided by a float literal is already promoted to float. A float compared with an int is compared as float.

For the cases with the 500.0f literal, dropping the temporaries and casts is purely cosmetic. Java's binary numeric promotion turns x / 500.0f into a float division either way. Multiplying that by 400, aim or height stays in float. The integer halves, (width - height) / 2 and (height - width) / 2, are int divisions today, and they stay int divisions because I am not touching them. The centring offset is therefore identical. The bounds checks on realx and realy against 50 and 350 see the same values as before.

The expression x / 500 * (float) size needs more care. Whether x / 500 is integer or float division depends on the declared type of x in that method, which I need to check. The cast on size applies only after that division, so removing it cannot change the quotient. If x is integral, the product becomes int * int instead of int * float before it is widened to float. With a quotient that small and a bitmap size, overflow is not a concern, and the stored float is the same whole number. If x is float, the product was float all along. In the comparisons, circleRadius is promoted to float against xPosition either way, and circleRadius * 7 as an int product is exact.

The one spot where removing a cast could change behaviour is the call getCircleColor((float) x, (float) y, (float) radiusX, (float) radiusY). The other methods already call getCircleColor with char arguments. If it is a single method taking floats, passing chars widens them to float and nothing changes. If getCircleColor is overloaded, the chars could bind to a different overload, for example one taking chars or ints, and the colour logic could differ. Before dropping these casts I need to look at the declarations of getCircleColor. I will keep the casts if removing them changes which method is selected.

I prefer removing the casts over the other obvious tidy-up, which is to make the casts consistent everywhere. Explicit casts on operands that are promoted anyway suggest a conversion matters when it does not. Some methods in this class already write the expression without casts, so going without them matches the surrounding code. The explanatory comments describe the same mapping, such as 250 mapping to 200 or 400, and they stay accurate.

A test should pin down behaviour across this cleanup. It should feed a few coordinates through each method: a centred value like 250, values near the 50 and 350 pixel boundaries, and a value just outside them. It should then assert that the computed positions, the out-of-range returns (the copy of origin, or null), and the circle colour are unchanged. Bitmap-producing code needs an Android environment, so these checks probably work best as instrumented tests or as tests on the extracted position arithmetic.